The capsule service view model gets its island-card sources (media sessions, flashlight, volume, brightness, broadcast, progress) as mutable late-set members. Outside code can reassign them, and reading one before it is set crashes. These sources should be fixed once the view model is built and ready from the start. Test harnesses should build the view model the same way the app does.

In CapsuleServiceViewModel, the six card sources are declared as `lateinit var`s. An `init` block near the end of the class copies them from the constructor values of the same names, save `mediaSessionsUtils`, which takes `mediaSessionsUtil`. Two things are wrong with that. First, Kotlin runs initializers in declaration order, so any eager property between the declarations and that `init` block that reads one of these members would hit an uninitialized lateinit. Only the `by lazy` flows such as `currentMediaStateFlow` avoid it, and only because they read late. Second, being public vars invites reassignment. The test kit does exactly that: it builds the view model with a shorter argument list and then sets `mediaSessionsUtils`, `flashLightUtil` and the others in an `apply` block.

I'll make each one a `val` initialized directly from the constructor parameter, keeping the existing names, including the plural `mediaSessionsUtils`, so callers of the lazy flows don't change. Then I'll drop the `init` block. A same-named initializer like `val volumeUtil = volumeUtil` resolves to the parameter, so that is fine. The test kit then has to pass every source through `provideCapsuleViewModel` in constructor order. The provider signature should probably be checked against that. A test should pin down that the view model built through the kit exposes those exact instances, and that the overlay service can start and attach its island view.